WeatherBinding, and the other view binding classes like it, do not build against the standard androidx data binding library. Their constructors take a binding component type with an unclear name and call a view-mapping helper whose name is also unclear. They also leave some of the library's required binding methods unimplemented. They should compile and work against androidx data binding so these screens can inflate their layouts normally.

Right now the public WeatherBinding constructor takes an `e.k.e_2` bindingComponent. It fills the 14 slots (the root plus the thirteen ids) by calling `ViewDataBinding.n` with the component, the root, the count and `sViewsWithIds`. The private constructor takes the same unclear type. I will switch both constructors to `androidx.databinding.DataBindingComponent`. The slots will be filled through `ViewDataBinding.mapBindings`, whose five-argument form takes an includes argument before the ids array. I pass null there, because this layout probably has no include tags. The count stays 14. I won't touch the order of the casts passed to the base constructor. Its comment warns that swapping any of the twelve TextViews still compiles, for example `bindings[7]` for tvAdvice and `bindings[1]` for tvBack.

The class also has to implement the library's other required methods. `invalidateAll` sets `mDirtyFlags` to 0x1 under a lock and then calls `requestRebind`. `setVariable` returns false because no variable is bound through an id. `onFieldChange` returns false because no observable fields are bound. The initial all-ones value of `mDirtyFlags` stays as it is. Whether `executeBindings` and `hasPendingBindings` are already in place still needs a look. StatsBinding, RatingBinding, SelectLocationBinding, ProductFormBinding and SortFilterBinding need the same treatment. A test should inflate each layout and check that every field holds the right view, with tvAdvice and tvBack as the key cases here. It should also check that `setVariable` returns false and that `invalidateAll` runs without error.